Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 29. These are hard to read and easy to mistype. The checks should name the platform release they mean, and their behavior must stay exactly the same.

In ManageGroupFragment, two places gate a ValueAnimator.ofArgb background fade on Build.VERSION.SDK_INT >= 21. One fades a dragged row from white to light grey, and the other fades it back on drop. Nothing tells the reader that 21 means the release where ofArgb appeared. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch and its fallback behave as before. The comparison stays >=.

The same cleanup goes elsewhere. KITKAT replaces 19 and LOLLIPOP replaces 21 in the WebView setup code. O replaces 26 for notification settings, M replaces 23 for the camera permission, and Q replaces 29 in DeviceInfo. I'll also swap the magic 0 in setLayerType for View.LAYER_TYPE_NONE. No new behavior comes in, so there is no new logic to test. A build plus the existing checks is enough, and the drag highlight should still animate on devices at API 21 or higher.